In the hotspot protocol handling, the branch that opens the favourites screen stores its Intent in a variable called `bookmark`, which duplicates the bookmarks branch's naming and misleads readers. Rename it to reflect favourites so the code reads correctly, with no change in behaviour.

When `protocolURL` contains "favorites", the code builds an Intent for `ViewAllFavouriteActivity`. It adds the captcha and shopping-list flags, sets `parentView` to `ActionGroup.CATALOGUE` and `contentView` to `ActionName.FAVOURITE`, then starts the activity and sets `ClientSettings.hotspotView` to `FAVOURITES_TAP`. The variable holding that Intent is named `bookmark`. That is probably a leftover from copying the bookmarks branch above, which ends by setting `BOOKMARKS_TAP`. Anyone reading or searching this branch could easily think it launches the bookmarks view.

I'm renaming the local to `favourites` and updating the single `startActivity` call that uses it. That matches the British spelling in `ViewAllFavouriteActivity` and `FAVOURITES_TAP`. The variable is local to this branch, so nothing outside it is affected. The extras, the activity started and the hotspot state all stay the same. No new test is needed, since behaviour doesn't change. It is enough that the file still compiles.